Across the app's tests, the step that makes the server refuse requests is written out by hand each time: the code stores an unknown token as the signed-in token, then writes the user's real token back. The same two database calls appear in the expert, community, profile, shop and dashboard tests. Each test should be able to say plainly "requests are refused now" and "requests are accepted again". That keeps the intent readable and keeps the detail in one place, so the tests do not drift apart.

Today, in ExpertTest, a refused request is set up by calling FARMNEED.getInstance().dbHelper.updateToken("1", "unknown"). The server does not know that token, so it answers 401. The test then calls updateToken("1", token(user)) to get back to normal. This happens in the new-question flow and again in the reply flow of a thread. CommunityTest and ProfileTest use the same pair of calls, while ShopTest and DashboardTest use only the first. ProfileTest holds the dbHelper in a local db, and DashboardTest goes through db(). The tests only care that requests get refused. How that is done leaks into every one of them.

I'll put two small helpers on the shared AppTest base, next to token(user). One stores the unknown token and the other stores the user's own token again, so every test class can reach them. The alternative is a wrapper that takes a block and restores the token afterwards. I'm not doing that here. Several tests refuse and never restore, such as the failed-feed case and the chat-login case. Others do work in between that spans activities and idling, and that work reads more clearly as a plain sequence.

The helpers have to do exactly what the old calls did: row "1", the literal "unknown", and token(user), which reads the server state under its lock. Otherwise nothing in the tests changes. The existing assertions already pin the behaviour: the "Try After sometime." toast, the activity not finishing, the no-data view, and the finish once the token is back. In ProfileTest the local db becomes unused and should be dropped.